Dropping queued snackbar messages by their text sometimes crashes the app. Removing matching entries from the pending snackbar queue while walking through it can throw a ConcurrentModificationException. Duplicates should be removed cleanly, and the first entry should still be skippable when asked.

In SnackBarHandler, the removal routine walks mQueue, a Queue built from a LinkedList, with an enhanced for loop. For each Builder whose getText() matches snackMessage, and when skipFirst is not in effect, it calls mQueue.remove(bldr). Changing the list that way, behind the hidden iterator's back, is what makes the iterator's next call to next() fail with ConcurrentModificationException. The file already imports that exception, so something near here probably catches it. That would hide the fault but also cut the removal short. Keeping the same loop and catching the exception would still leave matches in the queue.

What I'll do is use an explicit Iterator and call it.remove(). That is the supported way to delete the current element while iterating. The matching logic stays as it is, including the skipFirst flag that spares only the first element. I'll add the java.util.Iterator import, and nothing else needs changing.

A test should queue several builders that share the same text, including adjacent ones and the very last element. It should then check that every match is gone, that no exception is thrown, and that the first entry survives when skipFirst applies.